The class that loads the full-size wallpaper image still depends on several old helper modules: the old wallpaper API, the image download and decode extensions, the old network client, the callback observer with its Rx defaults, and the UiHelpers settings lookup. These are being retired in favour of the app's consolidated network, image-loading and settings utilities, and while it depends on them the class blocks that cleanup. It should build against the current utilities and behave exactly as it does now: the same failure messages, the same one-time invalid-wallpaper report, the same H2-mode decision and the same effect callback.

Today the lambda downloads the original with a `requestManager.downloadFile` extension. If that returns null, it reads the recorded progress for the URL from `DownloadProgress`. It sends a report through `ApiClient.builder` only when that progress is 0, the fragment's context is a `WallpaperActivity` and the URL is the fragment's current wallpaper. Otherwise it decodes with a `loadBitmap` extension, picks H2 mode from the `extra.h2Mode` argument or from `UiHelpers.getInstance(SettingsStore.holder).autoH2Mode` for wider-than-tall bitmaps, and calls `WallpaperFragment.loadWallpaper(fragment, 3)`. Every one of these calls except `WallpaperFragment.loadWallpaper` goes through a module that is going away.

To keep the change small, I can import the new types under the old local names: `LoveApi as WallpaperApi`, `LiveDataCache as DownloadProgress`, `GlideUrl as HeaderUrl`, `NetworkClients as ApiClient`. The body then mostly reads the same and the risk stays low. The alternative, renaming every use, touches more lines for no gain. Where the shape really differs I call the new API directly. Download and decode become the plain functions `loadAsFile(requestManager, imageUrl)` and `loadBitmap(requestManager, file, width, height)`. The builder comes from `ApiClient.retrofit`, the report call becomes `reportInvalid`, settings come from `SettingsStore.instance`, and the mode switch becomes `fragment.applyDisplayMode()`.

Some details need checking. `LiveDataCache` probably needs a `getLiveData(url)` whose value defaults to 0 in the same way, or the report condition shifts. `applyDisplayMode()` has to do what mode 3 of `loadWallpaper` did, and I still need to confirm that in the fragment. `NetworkClients.retrofit` should be a builder I can set `baseUrl` on. If it is a shared instance, setting the AWSL base URL on it could affect other callers, so that needs a look. Dropping `CallbackObserver(RxDefaults.DEFAULT)` for a bare `subscribe()` seems acceptable, because `onErrorResumeNext(ErrorFallback(0))` already absorbs errors before the subscriber. I should still make sure nothing unhandled reaches the global Rx error handler. The effect helper now takes a non-null bitmap, so I pass `fragment.bm!!`. That is only sound if `bm` is always assigned before this point on the success path, which I need to verify.

Other work follows. The `UiHelpers` import is no longer used here and can probably go. The imports of `HeaderUrl` and `WallpaperFragment` depend on whether the rest of the class still refers to them. The new utilities and the `reportInvalid` and `applyDisplayMode` members have to exist in their own files, along with whatever removes the old modules.

Tests should pin down the behaviour that must not change. A failed download reports exactly once, and only when progress is 0, the host is a `WallpaperActivity` and the URL matches the current wallpaper. In every other failure case it only shows the load-failure message. A null bitmap shows that message and stops. An explicit `extra.h2Mode` argument overrides the automatic rule, while the automatic rule accepts 1920x1080 and rejects 1080x1920. The effect helper receives the URL together with the loaded bitmap.